This login and image-saving code no longer fits the shared pieces it relies on, so it does not build. `RepoResult` is now generic. `ResultFactory` lives in the `result` package. The separate stream-closing helper's package is no longer imported. The WeChat login path should hook into `WXEntryActivity.responseCallback` the same way the other WeChat login code does.

Bring the Alipay and WeChat login flows and `saveScriptImage` back in line with these types. Behaviour users see must stay the same: the same toast texts, the same "微信未安装" and "保存图片失败" failures, and the same image caching.

Today the Alipay branch of `loginThirdParty` reports failures through a call to `com.kwad.components.ad.h.a.a.c.q`. I can't tell what that is from its name. It receives a prefix, the result message, `viewModel.dialogRepo` and `true`. Judging by its arguments it shows a toast. The WeChat branch and `saveScriptImage` declare plain `RepoResult` and build failures with `ResultFactory.failure<RepoResult>(...)`, imported from `results`. Both streams are closed through `ResponseCloser.close`, and the WeChat continuation is resumed by a lambda that calls `continuation.resume(it)`.

The cause is that the surrounding types moved. `RepoResult` now takes a type parameter, and the other login files import `result.ResultFactory` and use `ResultFactory.failure(code, message)` with no explicit type argument. Every `RepoResult` in this file therefore becomes `RepoResult<*>`, including the return type of `saveScriptImage` and the local `result`. I also update the imports and drop the explicit type arguments.

For the two Alipay failure toasts I call `viewModel.dialogRepo.showToast` directly. The message is built as "获取参数失败：${message}" and "获取token失败：${message}", with the long-duration flag set to true. That keeps the text and the flag the old call was given, and uses the same `showToast` the other login code uses.

For the WeChat callback I follow the other WeChat login file rather than keeping the lambda. It assigns `ResumeCallback(cc as Continuation<Any?>, 8)` to `WXEntryActivity.responseCallback`, so the callback probably no longer accepts a plain lambda. I reuse the same class and the same second argument, 8. I don't know what that argument means, so I match the existing use rather than guess. The cast to `Continuation<Any?>` is unchecked. It is fine only if the value `WXEntryActivity` hands back really is a `RepoResult`, and the following code treats it that way. The not-installed check stays as it is and still yields -400 with "微信未安装".

In `saveScriptImage` I replace `ResponseCloser.close` with plain `close()` on both streams. The existing comment requires `fos` to be closed before the file is reopened for reading. A direct close keeps that order, because it runs right after `compress` and before the `FileInputStream` is created.

The old helper probably swallowed exceptions, while `close()` can throw `IOException`. For a local file that risk is small, but it is a behaviour difference worth a look. I also keep the existing handling when `compress` or `withMainContext` throws, so nothing new is added there. The early return with -1 and "保存图片失败" when `compress` returns false is unchanged, and the cache update still depends on `result.success`. Other files also move to the new toast parameter names and preference properties, so anything else importing the old `results` or `streams` packages still needs checking.

A test should cover four things:
- The WeChat not-installed case returns code -400 with "微信未安装".
- A failed compress returns -1 with "保存图片失败" and leaves the cache unchanged.
- The Alipay failure toasts show the prefix joined with the server message, as a long toast.
- The WeChat path resumes exactly once with the result from `WXEntryActivity`.